The doctor-list row delegates, including the recommended-doctor row, are written against a list-adapter interface whose types and methods have opaque names. The interface uses a_2 and c_2, and a(), a(item, position), a(holder, item, position), c(id) and A(). Nobody can tell from these which method picks the row type, which gives the layout, or which binds the data. That makes the delegates hard to read and risky to change. The recommended-doctor delegate should use the adapter library's clearly named delegate and holder types, and rows should look and behave exactly as they do today.

RecommendDoctorItemDelegate implements b.i.a.a.a.a_2<DoctorBean> and overrides three methods, all called a. The two-argument a(item, itemPosition) returns true only while the owning DoctorListAdapter is in MODE_RECOMMEND. The no-argument a() returns R.layout.recyclerview_doctor_recommend. The three-argument a(holder, doctor, position) takes a b.i.a.a.a.c_2 holder. It looks up child views with holder.c(id) and fills in the photo, name, rating, the "全科 "-prefixed job, the "已帮助: …位患者" count, the hospital level, the hospital, and the "擅长: "-prefixed specialty. It then sets a fresh RecommendDoctorClickListener on holder.A(). The code works, but the names do not say what it does. Telling the three overloads apart means counting their arguments, and c and A on the holder say nothing about returning a child view or the row's root view.

The fix is to switch this class to lib.recycler.adapter.multi.base.ItemViewDelegate and RecyclerViewHolder. The overloads then become isForViewType, getItemViewLayoutId and convert. Inside convert, holder.c(id) becomes holder.getView(id) and holder.A() becomes holder.getConvertView(). I could add comments or thin wrapper methods around the old names, but that keeps two vocabularies alive. The same move is being made in HotDoctorItemDelegate, DoctorRecommendDelegate and DoctorCardDelegate. So the delegate classes in this area should all end up on the new interface together, and a half-migrated set is not an option. This file also gives the fully qualified interface name inline, as HotDoctorItemDelegate does, where DoctorRecommendDelegate and DoctorCardDelegate import it. I'll add the two imports at the top so it reads like its neighbours.

Behaviour must not move at all. The mode check in isForViewType still ignores the item and position. The recommend and hot delegates must still be mutually exclusive on getMode(), or the multi-type adapter could find no delegate or two for a row. Every guard in convert keeps its exact form. The null-or-empty checks on photo, name, job, service count, level, hospital and subject stay. So do the default icon, the rating >= 0 check, the hospital_level_zhuan container set to GONE when the level is empty, and the string prefixes. A new click listener is still attached on every bind, so a recycled row acts on the doctor bound most recently. The image call through b.h.b.a.a.a_2.a().a(pic, view) has an unclear name too. It is a different concern, so it stays untouched here and only its ImageView argument changes to come from getView.

Some things still need a look. The adapter that registers these delegates, probably DoctorListAdapter and whatever hosts the card and recommend delegates, has to accept ItemViewDelegate now. I need to confirm the holder and adapter base classes in lib.recycler.adapter.multi.base offer exactly these method names and signatures. Any other implementation of a_2, or any caller of c(id) or A() on the holder, will stop compiling. The compiler will point these out, and each one needs the same rename.

One subtle risk is the @Override annotations. They must match the new method names exactly. A misspelt convert, for example, would compile only if the annotation were dropped, and then the row would silently never bind. Keeping @Override on all three methods guards against that.

A test should pin the behaviour. It should check that isForViewType follows the adapter mode: true in MODE_RECOMMEND and false in MODE_HOT, whatever the item. It should check that getItemViewLayoutId returns the recommend layout. Binding a doctor with all fields present should set the expected texts, including the "全科 ", "擅长: " and "已帮助: " formats. An empty hospital level should hide hospital_level_zhuan, and an empty photo should show icon_doctor_default. Clicking the convert view after a rebind should act on the second doctor, not the first.